The engineer ticket tests only cover picking up a new ticket and releasing it. The on-site flow has no coverage at all. In that flow an engineer opens an in-progress ticket, checks in at the asset by scanning its QR code, and later checks out. Any regression in location handling, in the scan hand-off, or in the check-in and check-out calls to the server would go unnoticed. I want an end-to-end test that runs this flow against the test server. It should confirm the ticket is marked checked in with the right engineer status, that the completion options appear, and that checking out records a checkout time and clears the checked-in state.

Right now the engineer tests reach the ticket list through the `openAssignedList()` helper. It signs in as the engineer, marks them punched in, and opens `HomeActivity`. It then taps the ticket switch and always taps `R.id.txt_value_new`, before waiting for a `TicketListFragment` whose recycler has rows. The existing test uses this to find TK-1001 and waits for its status text to read "Released". So every test starts from the "new" tile, and nothing exercises a ticket the engineer is already working on.

The missing coverage is the check-in screen. An in-progress ticket such as TK-1002 opens `TicketTechnicianViewActivity`. There the engineer needs a location fix and taps check in, which launches a scanner. The scanned code then drives the check-in request. I'd rather not write a second helper that copies the sign-in and navigation steps. Instead I'll give `openAssignedList` an overload that takes the tile id, and keep the no-argument version delegating with `R.id.txt_value_new` so the existing test doesn't change. The new test passes `R.id.txt_value_in_progress`.

For the test, I click the row's `cv_parent` and take the next started intent from the list's activity. I build the technician screen with Robolectric from that intent and wait for `cl_check_in_view_layout` to become visible. The screen probably gates check-in on a location, so I feed `onLocationChanged` a GPS fix near the asset before clicking `btn_check_in`. If that method isn't public, or the activity doesn't implement the listener the way I expect, I'll need to look at it. The scan intent may only start after the location is accepted, so I poll `getNextStartedActivity` in `waitFor` instead of reading it once. I assert the `search_type` extra is 4, the value the screen passes when it launches the scanner. Then I return RESULT_OK with `scanned_text` "QR-LF1", which needs to match the asset's code in the server fixture.

On the server side I wait for `isAlreadyCheckedIn` on ticket 1002 to become non-zero. I then assert `service_engineer_ticket_status` is 5, and wait for `cl_completion_options` to appear. Tapping `btn_check_out` should return `isAlreadyCheckedIn` to 0. The first `ticket_checkins` record should have a non-empty `checkout_time`. That assumes the fixture starts with no check-in rows, which I should confirm.

The test pins down the full round trip: the list opens the right activity, the scanner gets the right mode, the scanned code and location check the engineer in, the UI moves to completion options, and check-out is persisted. The fixture coordinates and QR value probably need to exist in the test server data, which is a separate change.